In the Meters view, some parameter and local names are single letters or unclear abbreviations. The power and distance setters take a float called `f`, and the layout code calls its width `ww`. Readers have to work out what these mean. The names should say what they hold, and behaviour must not change.

setPowerValue and setDistanceValue each take a float named `f`. They store it in powerValue or distanceValue and, once firstLayout is false, pass it to animatePower or animateDistance. In onLayout, `ww` holds r - l, and powerRange and distanceRange are derived from it by subtracting three times the matching margin. Neither name says what it is: `f` is the meter value being set, and `ww` is the view's width. I'll rename them to `value` and `width`. The existing comment already talks about "the value" and "the width", so the code will read the same way the comments do.

This is a purely local rename inside each method. Nothing outside can see a parameter name or a local, so callers and the first-layout deferral are unaffected. The range arithmetic and the comment's 1000px/39px example stay exactly as they are. There is no behavioural edge case to handle. A test only needs to confirm that setting values before and after the first layout still animates to the same positions.